The GeckoLib VFX models, such as SecondBerserkAbilityVFXModel, build their animation, geo and texture locations with the ResourceLocation constructor. That constructor is no longer usable on the newer Minecraft version the mod is moving to, so these models break the build. They need to resolve the same rpg_style_more_weapons_r resources as before on the new version.

Each getter in SecondBerserkAbilityVFXModel builds a fresh ResourceLocation from the rpg_style_more_weapons_r namespace and a path. The paths are animations/secondaxevfx.animation.json, geo/secondaxevfx.geo.json, and textures/entities/ plus entity.getTexture() plus .png. The newer Minecraft API no longer lets mods call the constructor publicly and expects the static factory fromNamespaceAndPath instead. I'm keeping the two-argument form rather than parsing a combined "namespace:path" string. It matches the current call shape exactly, so the namespace and path strings stay character for character the same and no resource lookup changes.

The same mechanical swap applies to the other VFX and ability models, including WarAxeVFXModel, FirstAxeAttackVFXModel and the greatsword and armor ones. Other places in the project that still construct ResourceLocation probably need the same treatment, and I'll have to search for them. A useful check is that the three getters return locations equal to the old ones for a sample texture name, and that the mod compiles against the new version.